HomePagerAdapter extends an unclear class named `m` and overrides a method `c()`, neither of which matches the androidx fragment pager API. It should build against the standard androidx pager adapter, and the home pager should reload its pages whenever its fragment list changes.

The adapter now extends `m`, imported from androidx.fragment.app, and marks `c()` with @Override. Its comment says this returns POSITION_NONE, as -2, so the pager reloads every page. That is what the adapter's getItemPosition(Object) override is meant to do. Under the name `c()` with no argument, it does not line up with the real FragmentPagerAdapter, so the adapter probably won't compile. Even if it did, the pager would never ask it for positions, and pages would stay stale after HomeFragment swaps the list. Other classes in the util package are also moving onto the real Glide and Firebase API names, and MainActivity already uses FragmentPagerAdapter. So I'll extend FragmentPagerAdapter rather than FragmentStatePagerAdapter. I'll keep the -2 return.

The constructor and the getItem and getCount overrides still need a look, to confirm they match the real signatures. A position outside the list still throws from List.get, and this change leaves that alone. A test should replace the fragments, call notifyDataSetChanged, and check that the pager shows the new pages. It should also check that getItemPosition returns -2 for any object.